The settings tests only check that things happen, not that the user can see them. Picking a language never checks that the tick next to the chosen row is visible and has a picture. The push-switch test closes the settings screen by calling finish() directly, which skips the toolbar back arrow. The tests should check the tick, and should check that the toolbar shows a back icon that closes the screen, so that missing icons or a broken back arrow get caught.

Right now the language test in SettingsTest clicks the row's R.id.sq target and goes straight to the save button R.id.a_5. It never looks at the tick view R.id.sp in that row, so a tick that stays hidden or has no drawable would still pass. The push test turns the switch off, declines the dialog, and then calls settings.finish() itself. That proves the preference is saved, but it says nothing about the toolbar's back arrow, which is how a real user leaves the screen. Resources are probably among the other files being touched, so a missing vector or a missing navigation icon is a real risk. That is why I want checks on what is visible.

After the click, the tick should be both VISIBLE and have a non-null drawable. Checking only visibility would miss an empty image. For leaving the screen, I get the Toolbar R.id.a9p, assert getNavigationIcon() is not null, click its first child (the navigation button), and assert isFinishing(). Only after that do I reopen settings and check that the switch is still off. I am relying on the nav button being child 0. That is fragile, but it matches how Toolbar creates it once an icon is set. UserSettingTest gets the same back-arrow check on its toolbar R.id.p0.